Activities that read a "ModuleID" intent extra fall back to bare numbers such as 57 for Facebook when the extra is missing. These magic numbers are scattered and unexplained. The fallbacks should refer to the app's named module identifiers so they stay readable and consistent with how modules are defined elsewhere.

Today FbCategoryList.onCreate falls back to the literal 57 when "ModuleID" is absent. The same pattern shows up across many activities: FacebookWallActivity uses 57, the LinkedIn activities 58, the Twitter lists 8, the polls windows 9, Links 16, and RadioActivity 21. HtmlReferencesActivity compares against 78. Nothing ties these numbers to the module they mean, and a typo in any of them would go unnoticed. ActivityPicker already appears to be where module ids are defined, so the named constant there, FACEBOOK, is the natural thing to use. A new local constant in each class would just duplicate it.

This is meant to be a pure rename. ActivityPicker.FACEBOOK must equal 57, and the same holds for each of the other constants and the literal it replaces, so I need to confirm those values. The SubModuleID default of 16 in Links has a different meaning, so I leave it alone. No behaviour should change. The useful check is that each constant equals the literal it replaces.